Null checks and equality comparisons in our model and helper classes go through a helper class, g62, whose name says nothing. A reader of TextResource, PreferencesFileValidator, ViewModelFactory6 and similar classes cannot tell from the call site what g62.C, g62.B or g62.Code does without digging further. These calls should use the standard Kotlin runtime checks instead, so their meaning is obvious. Behaviour must not change: parameter checks still reject nulls with the same parameter names, result checks keep their messages, and equals stays null-tolerant.

Today every guard in TextResource goes through g62, and so does every equality test. PlainText, ResourceText and PluralText call g62.C with a parameter name such as "value", "context" or "formatArgs". Results from getString and getQuantityString go to g62.B together with a snippet of source text. The equals methods compare fields and argument lists with g62.Code. The surrounding classes follow the same pattern: PreferencesFileValidator, ViewModelFactory6, PointerIconSetter, MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef and BookingReminderLongBeforeMessage. The name g62 is unclear and so are its method names, so every reader has to stop and work out what each call is for.

The call sites tell me what each method does. C always receives a value and a parameter name, including "<this>" for the receiver in Factory.of and "it" in MatchingKeyPredicate, so it is a parameter null check. B always receives the result of a platform call plus a quoted expression, so it checks that a returned value is non-null. Code returns a boolean and is used in equals and in "only update if different" checks, so it is a null-tolerant equality test. Each one has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still want to confirm that g62's bodies really behave like these before relying on the mapping.

I could use java.util.Objects instead, with requireNonNull and equals. I prefer Intrinsics because the code is already shaped the way Kotlin-compiled classes are: it passes "<this>" as a name, and its expression messages contain a truncation ellipsis. Intrinsics keeps the same exception style and message format that the rest of the Kotlin code produces. With Objects, the null-check failures would read differently from everything else. I should check that the Kotlin standard library is a declared dependency of this module rather than something that only arrives transitively.

The message strings must move over unchanged. That includes the escaped \u2026 and the literal "…" in TextResource and PointerIconSetter, because they feed the exception text. areEqual handles nulls on either side and otherwise delegates to equals. For formatArgs that means the lists are compared with List.equals, element by element and in order, which matches the comments on PluralText and ResourceText. ResourceText still keeps the caller's list without copying, so equality still follows later mutation. In HandlerSubscriber and PointerIconSetter the comparisons involve values that may be null, such as extraHandler or view.getPointerIcon(), so null tolerance matters there too.

Each touched file needs the Intrinsics import. The same swap applies to the files listed above and to other callers elsewhere. Once nothing references g62, it may be removable, but I would search the whole project before deleting it.

Tests should cover the following. PlainText instances with the same text are equal. ResourceText and PluralText are equal only when resId, quantity where it applies, and the argument list match in order, and lists with swapped elements are unequal. A null value passed to PlainText, or a null context passed to resolve, fails with the runtime's null-parameter exception and names the parameter. MatchingKeyPredicate returns true only for matching keys, including when both keys are null. PreferencesFileValidator still accepts a preferences_pb file and still rejects other extensions with the same IllegalStateException message.